When a thread has an availability zone set and asks to choose a node from a plain scope inside that zone, such as a rack, the scope is widened to the whole zone. Nodes can then come from outside the requested rack. A plain scope inside the AZ should be honoured as given, in both AZ-aware topologies.

In getScopeAndExclude, when an AZ is set and the scope is plain (not an exclusion), the code returns null if the scope lies in another AZ. Otherwise it always sets searchScope to the AZ. The comment calls this narrowing, but for a non-empty scope inside the AZ it actually broadens the search. A caller asking for a specific rack in its own AZ gets a node anywhere in that AZ. The fix is to keep the scope unchanged when it is non-empty, and to fall back to the AZ only when the scope is empty.

The other topology class, NetworkTopologyWithAZ, has the same branch and needs the same fix. Both doc comments should be corrected too. Exclusion scopes and unhealthy AZs keep their current handling. A test should pin down four cases: a rack scope inside the AZ only yields nodes from that rack, an empty scope still yields any node in the AZ, a scope in another AZ yields nothing, and an exclusion scope still searches the whole AZ.